The chat tests check a toast by comparing only the most recent one. When a screen shows another toast right after the one under test, the check fails even though the expected message did appear. The tests should pass whenever the expected toast was shown.

Right now the hall-opening helper in ChatTest waits, through Host.runUntil, until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "加入会议成功". The empty-message test asserts that the latest toast is exactly "没有内容". Both checks depend on which toast happened to come last, not on whether the expected one was shown. A second toast from the join flow or the keep-alive timer would make these tests flaky. I'm switching to ShadowToast.showedToast(text), which the recruit test in PostTest already uses. It matches any toast shown so far, so the waiting form and the immediate assertion both become order-independent.

The cost is that an older toast with the same text could also satisfy the check. For these messages that seems acceptable. The same swap goes into the toast helpers and direct asserts in EquipmentTest, MoneyTest, AppointmentTest, PostTest and AccountTest so that every test checks toasts the same way. The checks should still fail when the text never appears at all.